The phonetic fragment's binding code refers to the item-binding type and the RecyclerView adapter setter under unclear short names (b8.c and a_2.a). Other binding classes use the bindingcollectionadapter2 library's real ItemBinding and BindingRecyclerViewAdapters.setAdapter. This binding should do the same so it resolves and compiles consistently with the rest of the app.

In executeBindings, viewModelItemBinding is currently typed as b8.c. When the 0x7L dirty bits are set, the list is pushed to recyclerView through me.tatarka.bindingcollectionadapter2.a_2.a. The argument order is recyclerView, the item binding, the ObservableList of PhoneticItemViewModel, and four nulls. The sibling bindings for the topic, book dialog and word detail screens are moving to me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters.setAdapter with the same argument shape. This class should match them instead of keeping its own unclear aliases.

The fix is only about naming. I retype the local as the raw ItemBinding, as the topic binding does, rather than a parameterised form like the home binding's. That way it still accepts whatever the view model returns without adding a generic constraint here. I call setAdapter with the same seven arguments and the same 0x7L guard, so the null item binding and null list when there is no view model behave as before. The view model's getter probably needs to return ItemBinding for this to compile, so that still needs a look. A check that the fragment builds and its list still populates is enough.